The dp-to-pixel conversion for emoji drawable size is written out by hand, just as it is in several views and adapters, and those copies do not all round the same way. Emoji sizing should go through the project's shared conversion so sizes stay consistent across screens.

In EmojiUtil, each matched emoji name that is in EMOJI and has no existing EmojiSpan gets a drawable whose bounds come from SIZE_DP times scale times display density, plus 0.5f, cast to int. That is rounding to the nearest pixel. Other places in the app, such as TagListView spacing and the GridViewAdapter image height, just cast without adding 0.5f, so they truncate. The same idea ends up with different results in different places. I want one conversion used everywhere, so I'm sending all of them through CommonUntil.dip2px along with the other call sites.

CommonUntil is in com.common, probably the same package as EmojiUtil, so I may not need an import. I need to check that dip2px accepts a float, because SIZE_DP times scale may be fractional. I also need to check how it rounds. If it truncates, emoji sizes can shrink by a pixel. A test should pin the drawable bounds for a known density and scale, so that square size, and the rounding it uses, are fixed.